The test helper classes each carry their own copies of the same chores: reading a screen's text, waiting for a toast, putting the phone on Wi-Fi, and screenshotting a dialog. The copies drift apart and clutter each suite. These helpers should live in one shared base so every test uses the same versions.

In BuyVipTest I keep a package-private static text(Activity, int) that casts the view to TextView and reads its text. payAndSee waits for its toast with an idleUntil call that compares the toast text to ShadowToast.getTextOfLatestToast(). DetailTestSupport and OrderTestSupport hold their own copies of similar helpers: a Wi-Fi broadcast, dialog screenshots, pullUp, and a toast reader. I am gathering all of these into AppTestSupport, which already has idleUntil and screen text. The alternative is to keep each suite's copy, but that is how they drift.

Once AppTestSupport provides text and awaitToast, I can delete the local text and the Activity import here. The calls to text(renew, R.id.tv_activity_title) should then resolve to the inherited helper through MenuPageTestSupport, and I need to check that they do. payAndSee still resets ShadowToast before the tap, so the wait does not match a stale toast. I should confirm that awaitToast compares exactly, and also that it handles the app's custom toast view, because OrderTestSupport had special handling for that. The buy-VIP tests should pass unchanged.